In the friends list, rows are recycled while scrolling. A friend who has no avatar URL sometimes shows another friend's picture. Each row should show only its own friend's avatar, or none at all, and the list should stay correct as the data changes.

Right now the child view binding only calls ImageLoader's displayImage when getIconUrl() is non-empty. When a recycled view lands on a friend without an icon, the ImageView keeps whatever bitmap the previous occupant loaded. It may also still get the result of a pending load for that older URL. The fix is to always hand the view to ImageLoader, passing null when there is no URL. That cancels any pending request bound to that view and lets the ImageOptions display options apply their empty-URI placeholder. I prefer this over calling setImageDrawable directly on the view, because a direct set could still be overwritten by an in-flight load. It probably depends on getDisplayOptions defining a sensible empty-URI image, which I should check.

I'm also switching hasStableIds() to false. The IDs returned by the getGroupId/getChildId methods are probably position-based, so they aren't truly stable when the friend list changes. Claiming stability can make the ExpandableListView reuse or mismatch rows. A test should scroll a list mixing friends with and without icons and check that iconless rows never show a foreign avatar.